The whitelist route's latency check gives back results that the connection check screen does not recognize. A measured time or a failure such as "Сервер временно не отвечает" is shown only as a missing answer. The screen should show the measured median, or the real failure message, from this check.

Right now the invoke of SettingsManager returns a ResultError when there is no host or no measurement. On success it returns a DeviceTimeResult wrapping Mappers.fromMillis of the median. The connection check's measure in LatencyMeasurement now matches only Long, SuccessResult, ErrorResult and PingFailure. So this lambda's outcome probably lands in the else branch and becomes a plain no-answer failure, and its message is lost. I could teach measure about two more types. But ErrorResult is already the shared failure result that ProtectionFlowContent handles, so I return ErrorResult and SuccessResult here. That leaves one success type and one failure type across the check.

The median logic stays the same: for an even count it takes the upper middle value, and an empty list is still an error. One thing needs a look: measure reads SuccessResult.value as an int, so whatever Mappers.fromMillis produces has to fit that. ResultError and DeviceTimeResult may have no users left after this and may need cleanup. A test should check three cases. With no host, the "Откройте приложение заново…" ErrorResult comes back. With no measurements, the "Сервер временно не отвечает" ErrorResult comes back. For [90, 100, 140], the result is a SuccessResult for 100.